When the reactions loader is cancelled mid-request (for example, because the reactions view leaves composition), it swallows the cancellation, treats it as a failed load and overwrites the reactions state with an empty list. Cancellation should propagate instead, so a cancelled load stops and leaves the state alone.

Right now `ReactionsLoader` wraps the whole fetch (building the client, calling `GetPathSuspend` through `runCall` in a `withContext` block, and reading `people`) in a try that catches every `Throwable` and falls back to `emptyList()`. In coroutines, cancellation is delivered as a `CancellationException` thrown from the suspension point. So a cancelled load lands in that catch and produces an empty list. The code then keeps running as if the fetch had failed and probably writes the empty list into `reactionsState`, even though the scope that wanted the result is gone.

The smallest fix is to catch `CancellationException` first and rethrow it, before the general catch. All other failures, including a response of the wrong type, still yield an empty list. I could narrow the general catch to specific exception types, but the empty-list fallback for arbitrary errors is deliberate. I also update the comment so it states the new exception for cancellation. A test should cancel the job mid-request, check that the state is not overwritten, and check that an ordinary error still clears it.